Pool dates are shown wrongly: a created_at or updated_at such as 10:00:00.999 displays minutes later than it should. The millisecond part of the API timestamp should never shift the displayed "yyyy-MM-dd HH:mm" time, so pool dates match the server's.

Right now, when the pools list is non-empty, the code builds a fresh SimpleDateFormat pair per call. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase "s" means seconds, so the fraction is parsed as a second seconds field and overwrites the real one. A lenient parser then rolls a value like 999 seconds into minutes, and the displayed time drifts forward. The fix is to read the fraction as milliseconds, "SSS", which leaves the TimeFormat output pattern alone. It is a smaller change than switching to another date API, and it keeps the per-call formatters for thread safety.

The same pattern appears in the comments code and in the other pools implementation, so those need the same correction. A test should parse "2020-01-01T10:00:00.999Z" and expect "2020-01-01 10:00", not 10:16.